Registration can be submitted without a home store. When the store list fails to load, or nothing valid is chosen, the user is still registered and a null store is saved to the session. Registration should instead stop with the "select home store" error until a real store is set.

Today the validation in RegisterActivity rejects only spinner position 0, which is the prompt. It never checks `_selectedStore`. If the stores could not be fetched, the spinner may hold no real entries, and `_selectedStore` can stay null while the position check still passes. The getUser callback later hands `_selectedStore` straight to `_sessionManager.setStore`, and its comment says plainly that the value may be null. The user then lands in the main menu with no store. I could try to make the position check smarter, but the position says nothing about whether a store object was actually set. The single-store path sets `_selectedStore` without the spinner at all. So I check `_selectedStore == null` alongside the position check.

With that guard in place, the comment in the getUser callback no longer needs to warn about null, and I update it. A test should cover the case where store loading fails and the user submits. It should show the `error_select_home_store` message and not call `setStore` or navigate. A second test should confirm that the single-store path, with `_selectedStore` set, still gets through. I still need to check how the spinner position behaves on that path.